The generated view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id. Every binding should call it in the correct order so that binding resolves its child views and compiles against the helper.

In CollectionsListItemBinding, bind looks up collection_description, collection_icon and collection_item by calling findChildViewById(id, rootView). The helper's parameter order is (rootView, id), so the arguments are swapped. The fix is to swap them at each call site. The surrounding logic stays the same: the lookups run in order, the first null breaks out of missingId with id naming that view, and the casts are unchanged. I'm not adding an overload that accepts both orders, because that would hide the mistake instead of fixing the callers.

The same swap is needed in every binding class that uses the helper, including the ones with nested ifs, the ones that pass literal R.id values, and the ones that use framework android.R.id ids. I still need to search the remaining bindings for call sites in the old order. A test should bind a layout with all children present and check that each field is filled. It should also remove the first child and check that the NullPointerException names that child's id.